The web view's chrome client checks camera and microphone permissions through an unclear helper, `l2.i_2.a`. It also reaches the view model's image-file creation through a static-style call that passes the view model in. The rest of the web view code is moving to standard AndroidX calls and plain instance methods on the view model. This client should follow the same pattern so the project builds consistently and the permission logic is readable. Permission prompts and camera capture must behave exactly as they do now.

Today `onPermissionRequest` grants `AUDIO_CAPTURE` or `VIDEO_CAPTURE` only when `l2.i_2.a(activity, permission)` returns 0. The file chooser path compares the same helper's result for `CAMERA` against a private instance field `NONE`, which is 0. If the result differs, it queues a `TaskDispatcher` and launches `permissionLauncher`. When a camera intent resolves, the image file comes from `AthenaWebViewViewModel.createImageFile(this.viewModel, activity)`. The helper's name says nothing about what it does. The static form with the receiver passed in is out of step with the neighbouring clients, which now call `viewModel.handleUrl(...)` directly. That suggests the view model is probably being reshaped into ordinary instance methods, which would break the static call here.

I'll swap each `l2.i_2.a` call for `ContextCompat.checkSelfPermission`. It returns 0 for granted, so the `== 0` and `== NONE` comparisons keep their meaning. The image file will come from `this.viewModel.createImageFile(activity)`. I still need to confirm the view model really exposes that instance method with an `Activity`/context parameter. I'll make `NONE` `public static final`. It is a fixed value with no reason to exist per instance, and other code may want to share it. I am not introducing a named constant such as `PERMISSION_GRANTED`, which would spread the change. The `ve.b_2` checks stay as they are.

The outcome I care about is the grant and deny branches. With a permission granted, the matching resource should be granted to the request. With it denied, the request should not be granted. In the file chooser, a missing `CAMERA` permission must still launch the permission request, and a granted one must go straight on to build the capture intent. A test should hold these branches and check that `cameraImageUri` is still set from the created file.